The audio course header in the course list no longer builds. The presenter and the course-detail models it reads from (along with their expiry and update-schedule parts) now expose their values as Kotlin properties, but the view holder still calls the old getter and setter methods such as getCoverPic(), isPurchased() and setPurchased(). Please update the header binding to work with the current presenter and models so the list page compiles again. The cover, lesson count, expiry text, update label and purchase toggle must behave exactly as they do now.

The `bind` method in `AudioCourseViewHolder` pulls the course detail from `AudioListPresenter` and fills in the cover image, total lesson count, expiry text and update label. It also wires a click on `reverse_course_iv` that flips the presenter's purchased flag and then calls `predicate`. The two private helpers, `buildHourText` and `buildPublishText`, assemble the update and schedule strings from the detail's hour counts and its `extUpdate` data. Throughout, the code reads values through Java-style accessors: `getCourseDetail()`, `getHourCount()`, `getExtExpire().getExpireTime()`, `isPurchased()`/`setPurchased()`, and so on.

That no longer matches the types it depends on. `AudioListPresenter`, `AudioCourseDetail` and the nested expiry and update objects now declare these values as Kotlin properties. From Kotlin code, a Kotlin property cannot be reached through a `getX()` call, so every one of these call sites fails to resolve. The fix is to switch each access to property syntax: `courseDetail.coverPic`, `courseDetail.hourCount`, `extExpire.expireTime`, `extUpdate.publishDesc`, `extUpdate.intervalNum`, `extUpdate.deadlineTime`, `mPresenter.expireTime`, and so on. The toggle becomes an assignment, `mPresenter.isPurchased = !mPresenter.isPurchased`, because a boolean property named with `is` keeps that name for both reading and writing.

I could add getter functions back onto the models to spare this file. That would leave two ways to read the same value and would go against the direction the neighbouring code is taking. The activities around it are also being brought in line with renamed presenter and service APIs. So adapting this caller is the smaller, more honest change. I will keep the control flow, the branches and every string literal exactly as they are, so behaviour stays the same, including the expiry suffix text and the identical empty text set on `reverse_course_iv` in both purchased branches.

Nullability needs a check. With property access, smart casts only work on stable values. That is why I keep the existing local copies: `courseDetail`, `extExpire` and `extUpdate`. The null checks on those locals continue to narrow the types. `courseDetail.extUpdate?.publishDesc` is read twice in `buildHourText`. The second read happens only when the value is not null-or-blank, so the concatenation cannot produce the text "null", as long as the value does not change between the two reads. `publishTime` is tested with `isNullOrBlank`, which suggests it is probably a nullable String. It only ends up in a string template, so that still compiles. `expireTime` and `deadlineTime` are compared with `> 0` and passed to `Date(...)` and `formatDateTimeWithPattern`, so they need to remain numeric, probably Long. I should confirm that in the models.

Beyond this file, any other Kotlin caller of these presenter or model accessors is probably broken in the same way and needs the same treatment. That is worth a project-wide search. Java callers are unaffected because they still see generated getters. `buildWeekText` receives `publishWeekList`, and its parameter type should be checked against whatever that property now declares.

A test should bind the holder against a fake presenter and pin down the outcomes. With `expireType` 1 and an `extExpire` whose `expireTime` is positive, the text should contain the date formatted as yyyy.MM.dd. With `expireType` 2, the presenter's `expireTime` should be used instead. Clicking the toggle should invert `isPurchased` and invoke `predicate` once. The `buildHourText` branches should cover `hasUpdate` with `publishedHourCount` at, below, and at zero relative to `hourCount`, plus a non-blank `publishDesc` overriding the generated schedule text. For a `publishType` that reaches the deadline branch, a `deadlineTime` earlier than the server time should produce an empty result.